The player's ready callback and its selector/menu handler each live in a separate single-purpose class. The same callback and menu logic is also needed elsewhere: episode clicks in the series sheet, menu refresh, and the channel panel. The player should share that logic, with its current behaviour unchanged.

Right now VideoPlayer remembers two objects in composer slots. The first is ControllerCallbackEffect(readyCallback, 0, playerAction), rebuilt when the dirty bits or playerAction change. The second is SelectorDisposeEffect(selector, playerAction, player, 0), keyed on selector, playerAction and player. Both carry a small integer that seems to pick a behaviour. That makes them good candidates to merge into general handlers. One would be a dispatcher whose kind 4 plays an episode from its resume position. The other would be a menu handler whose options are refresh, selection and panel. I'll point VideoPlayer at the shared classes with the same argument order and the same integer, so the player keeps the path it uses today.

The rest of the work falls outside this file. The old single-purpose classes probably need to go, and any other callers need a look. The shared classes have to keep kind 0 identical to the old player behaviour. The invalidation keys stay exactly as they are. The test pins that CallbackDispatcher kind 4 sets nowPlaying to the episode's URL at the saved position, and it should also check that the player's kind-0 paths still behave as before.